The complaint tests carry a set of static helpers that the consult and help tests also borrow. These include opening the guide tab, starting the next screen, handing a result back, reading and tapping list rows, waiting for rows, checking visibility, and finding a stored complaint. Other test classes in the community suite keep their own near-identical copies, so the same step lives in several places and drifts. The shared steps should live in one common place that every community test uses. The complaint test should keep only what is its own, and its behaviour must stay exactly the same.

Right now ComplainJobsTest is both a test class and a helper library. It holds a static Intent `request` that `next` fills with the started intent. It has `guideTab`, which logs in through CommunitySteps.loginAs and clicks `index_home_guide`. It also has `returnTo`, which asserts that the child is finishing and then feeds its result back through `receiveResult`. The list helpers `list`, `cell`, `tap` and `waitForRows` all work on `R.id.mylist`, and `shown` checks View.VISIBLE. Its class comment says these statics serve the consult and help tests too. GuideJobsTest and ShopBrowseTest have their own parallel sets, with names such as `list`, `waitForRows`, `open`, `row` and `root`. The duplication comes from each issue's tests growing their own helpers.

CommunitySteps already exists and already supplies `loginAs`, so it is the natural home. I will move these steps there as public statics. Then ComplainJobsTest, GuideJobsTest and the shop tests can import them statically instead of reaching into each other. The other option, pointing the consult and help tests at ComplainJobsTest's statics, is what we have today. It couples test classes together, and a change to one test file can break others, so I'm not keeping it.

The `request` field is the awkward part. It is mutable static state that `next` sets and callers read right after, as in `Intent started = request`. It will live on CommunitySteps under the name `started`, and the two call sites in the file-a-complaint and evaluate tests will read `CommunitySteps.started`. Since it is static and shared, a test must read it immediately after its own `next` call and before any other `next` call. The existing code already does this. TestSupport.freshServer runs in setUp, but `started` is not reset there. That is harmless because it is always overwritten before use.

The `stored` lookup loops over `CommunityApi.data().getAsJsonArray("consults")` and matches on `id`. It returns null when nothing matches, and the tests rely on that through assertNull. I will generalise it into CommunitySteps.stored(array, key, value) and keep a thin private `stored(id)` wrapper in the complaint test that calls it with "consults", "id". The generic version must keep the same null-on-miss behaviour and the same string comparison. If it does, the other stores (carts and so on, which the shop tests read through `storedCart`) can use it too.

Once the helpers move, several imports in this file become unused: `waitFor`, Activity, ListView and TextView. I'll drop them and add static imports for `cell`, `guideTab`, `list`, `next`, `returnTo`, `shown`, `tap` and `waitForRows`. The class comment should stop claiming it serves other tests. `complaints(account)` stays private here, since it is specific to complaints and is built from `guideTab` and `next`. The consult and help tests that used ComplainJobsTest's statics need their imports moved as well, and I still need to check each of them. GuideJobsTest's own `list`, `waitForRows`, `home`, `open`, `refused` and `row` also go into CommunitySteps. Where names collide, such as `row` in TestSupport and in GuideJobsTest, the signatures need a look so that two same-named helpers don't diverge.

No new test is needed. The existing complaint, guide and shop tests are the check, and they should pass unchanged. In particular, `next` must still assert the expected component class name, `returnTo` must still assert that the child is finishing, and `waitForRows` must still wait for the exact count.